The push service and the widget zoom actions build background work with the app's own `ExistingWorkPolicy`, `WorkRequest`, `OneTimeWorkRequest` and `WorkManager` types instead of AndroidX WorkManager's. This keeps their queued work out of reach of WorkManager's test tooling. They should use the library's types so that enqueued work can be checked in tests. Separately, a comment misstates what happens to the ALL topic when alerts are off.

Right now `PushNotificationService` imports `ExistingWorkPolicy` and `WorkRequest` from the `unnamed` package, and the two widget zoom actions do the same for `OneTimeWorkRequest` and `WorkManager`. I want Robolectric tests that start WorkManager through `WorkManagerTestInitHelper` with a `SynchronousExecutor` and then read the unique work back, for example "WIDGET::WORK::UNIQUE" and its input flag "updateForecastWidgets". Those checks only work if the code enqueues real `androidx.work` requests, so I am swapping the imports rather than adding some seam around the local types. The local `WorkRequestBuilder`, `WorkSpec`, `WorkInputData` and `WorkManagerHelper` stay in use. I still need to check that they accept and return the AndroidX types.

The comment above the "pref_forecast_new" check says devices with alerts off "only subscribe to ALL". The tests instead expect the push to remove ALL from the topics and schedule nothing under "rainNotificationChecker". So I am correcting the comment to say these devices drop the ALL topic. A missing preference still counts as false. One test should start with ALL in the topic set and confirm it is gone after the push. Another should pin the forecast flag so it is true at local minute 4 and false at minute 14.